Every HTTP helper class in the app starts its request through its own differently named method: ejecutar, ejecutarDescarga, ejecutarDescargaData, executeTask, executeRequest, execute3, and others. Callers have to remember which name goes with which class. That makes the activities harder to read and easy to get wrong. We want every request class to start the same way, under one name, execute, so calling code stays uniform.

Right now the splash screen starts its work through three different entry points. The service call started with an idServicio ends in ejecutar(). Inside the Client.isClienteEmail branch, the master-data download runs through ejecutarDescargaData() on HttpDescMaestClienteData. The other branch runs ejecutarDescarga() on HttpDescMaestCliente. The other activities repeat the same pattern with executeTask, executeRequest and execute3. Nothing is broken in behaviour. The problem is that each HTTP class invented its own name for what is the same operation: fire the request and report back through the process code.

I'm settling on execute() across the board, and each call site only swaps the method name. Constructor arguments stay as they are, including the request codes such as PROCESS_DESCARGA_MAESTROS_DATA versus PROCESS_DESCARGA_MAESTROS, so results still route the same way. One thing still needs a look: where a class is probably an AsyncTask subclass, the existing ActFlujoRegistro322 call passes a Void array, and execute() there might be the platform method rather than a renamed wrapper. If the old wrappers did extra work first, that work has to move into whatever execute() now runs. The request classes themselves change alongside these callers. A test should check that each screen still gets its callback with the same process code.